The panel page codes are bare numbers scattered across the codebase: 2 for the main page, 4 for favourites, 5 for settings. The service keeps its own private copies, and the panel view, the settings store, the panel fragments and the tests each repeat the literals. Comments such as "as TouchPanelContainerView numbers them" are the only thing tying them together. If one place changes a code or mistypes one, pages silently fail to fill or show. There should be one shared, named definition of the page codes that every user refers to, with the same numeric values and the same behaviour.

Today the service declares private constants PAGE_MAIN, PAGE_FAVORITE and PAGE_SETTING set to 2, 4 and 5, with a comment saying they follow TouchPanelContainerView's numbering. It uses them to track mPanelPage, to pick which view showPage reveals, to decide in onItemClick whether an empty key slot on the favourites page should open changeItem, and to route KEY_SETTING and KEY_FLAVOR. The panel view itself keeps mCurrentShowing as a raw int and compares it against literal 2, 4 and 5 in showTouchPanelMainView, showTouchPanelSettingView and showTouchPanelFavoriteView, and setListItemModel switches its viewType on the same literals. Settings switches on 4 and 5 in slotKeys and defaultKeys, and the panel fragments return 2 and 5 from getPage.

The problem is duplication with no compiler link. The service's constants are a copy of a numbering that the view owns only in a comment. A mismatch anywhere is not an error. setListItemModel ignores unknown types and slotKeys falls back to the main keys, so a wrong number would quietly fill or store the wrong page.

The view is the natural owner, since mCurrentShowing and the viewType of setListItemModel already carry these codes. I'll make the three constants public static finals on TouchPanelContainerView with the same values. The service then drops its private copies and refers to TouchPanelContainerView.PAGE_* everywhere. I considered an enum, but the codes travel as ints through setListItemModel, the Settings methods getPanelItems and setPanelItem, and probably into persisted slot keys. An enum would ripple through signatures for no behavioural gain. Keeping public static final ints also means they stay compile-time constants, so they still work as case labels in the Settings and view switches.

The other users need to follow. The view replaces its literals and updates its comments. Settings replaces its case labels, which means importing the view class into a utils class. That is an odd dependency direction, but it is acceptable for now. FirstPanelFragment and SecondPanelFragment return the named codes, and FirstPanelFragment's check for the settings page uses PAGE_SETTING. The test helper that seeds the main page's first slot uses PAGE_MAIN. Values must not change, because any stored slot data keyed by page would otherwise be misread. The default branches in slotKeys and defaultKeys still treat anything other than 4 and 5 as main, and that stays.

Behaviour should be identical, so the existing tests are the main check. In particular, tapFunction places a key in the main page's first slot and taps it, which exercises PAGE_MAIN end to end. A useful extra test would assert that after opening the panel and choosing the favourites key, an empty key slot triggers the change-item path, and that the settings key shows the settings view.